Drilling into community events with code "1014", whether from a banner or a notification, should open a page listing the current community's events under the title 社区活动. Tapping an event in that list should open that event's detail page. The kind-"1" link that goes straight to an event's detail must keep working.

Today DRILL_TARGETS maps "1014" to a DrillRoute whose kind-"0" page is .activities.circle.ActivitiesListActivity and whose kind-"1" page is .activities.circle.ActivitiesDetailActivity. The events list users should see is probably ActListActivity in the activity package, so I am pointing the list side of the route there and leaving the detail class as it is. Simply changing the target is not enough, though. ActListActivity reads a "title" extra for its bar and expects to be opened from a home module. It also does nothing when a row is tapped.

To fix that, ActListActivity will implement DrillIntentProvider. Its makeDrillIntent will supply the title 社区活动. The activity will keep the loaded list of events so that an item click can start ActivitiesDetailActivity with the event's rid in EXTRA_RID. One edge case needs a look: a click that arrives before any data has loaded. A test should call navigate("1014", "0"), assert that ActListActivity opens with the title shown, then click a row and check that the detail opens with the matching rid. A second test should confirm that kind "1" still opens the detail page.